The wallet callback on the Mine page still reads and writes the signed-in user's money and level icon through the old user singleton. The rest of the Mine screens are moving to the unified user store. The wallet subtitle and the cached level and money should live in that same store. Otherwise the Mine page can show values that disagree with other screens.

WalletCallback sets the functionFourth subtitle to the wallet subtitle string plus the cached userMoney. It does this in onFailure and in the unsuccessful branch of onSuccess. On success it caches user_level_icon and money from the response into UserManager.instance(). MineFragment.refreshUserInfo reads userLevelUrl from UserStore.instance(), and EditProfileActivity and MineActionActivity write it there. If this callback keeps writing to UserManager, the level icon it caches may never reach the fragment. The fallback money could also be stale, depending on whether the two singletons share storage, and that still needs a look.

The fix is to swap the import to app.user.UserStore and point all accesses at UserStore.instance(). The userMoney and userLevelUrl property names stay the same. I am not adding a bridge or adapter, because the other files migrate directly. The caching rule stays as it is: values are stored only on success, so failure paths show the last good money. A test should check that a successful response updates UserStore's userMoney and userLevelUrl, and that a failure shows the subtitle with the previously stored money.